The suggestion category detail screen asks the feedback core for the chosen category through a call that returns only a plain string and does not fit the rest of the feedback API. It should get the category object the user actually picked, including after the screen is recreated.

Today SuggestClassifyDetailedFragment fills suggestClassify from getSuggestClassify(), and ISuggestCore declares that method, along with getSuggestClassifies(), as returning String. That does not describe the real state of the feedback flow. The list screen holds SuggestClassify entries, the detail screen needs the one the user selected, and sending and fetching feedback are not on the interface at all. I am reshaping ISuggestCore around a selected SuggestClassify (getter and setter), getFeedbackClassifies() returning an ArrayList, fetchFeedbackClassify(Context), and the two send methods. The list fragment then moves to the new list and fetch calls, and this fragment reads getSelectedClassify().

Both reads stay: one in onCreate when savedInstanceState is non-null, and one in onCreateView, which the existing comment says reads it again anyway. This way a rebuilt view or a restored fragment picks up whatever the core currently holds. Something probably has to call setSelectedClassify when a list item is tapped, and I still need to check where that happens. A test should select a category, open the detail screen, and check that the same object is shown there, including after recreation. It should also check that a null selection does not crash the screen.